Route paths such as "/main/main", "/login/login" and "/settings/modifyPwd" are written out as raw strings wherever screens are opened. A typo, or a path that gets renamed, fails silently at runtime. Every navigation should take its path from one shared, named definition.

LoginActivity, after it refreshes the user info and stores it through AccountManger, calls routeActivity("/main/main") and then posts "im_change" and finishes. RegisterActivity, BindingBaseActivity (in protectApp and in the logout path), PasswordDialog and AccountManger each repeat their own literals for the main, login and modify-password routes. Nothing ties these strings to the paths the target activities register under. A mismatch would probably only surface when the navigation does nothing at runtime.

I'm defining the paths once, as constants grouped by module under RoutePathCommon in demo_base. A per-module constants file would not work as well, because the base classes and the dialog also need to reach these routes, and demo_base is what they share. Each call site then switches to the constants, which keeps the string values identical. The behaviour should not change. The @Route annotations on the destination activities probably should use the same constants too, and that still needs a look. A test should pin each constant's value to the old literal so that navigation keeps resolving to the same screens.